The option-button selection logic in the details screen bindings compares the clicked id against raw integer literals. These break silently whenever resource ids are regenerated. The checks should refer to the named view ids so that selection highlighting stays correct across builds.

In OptionsButtonsBinding, each sel flag is set by comparing the unboxed clicked value against a hard-coded number such as 2131428480 or 2131427828. A missing LiveData or a null value unboxes to 0, which matches no button, so nothing is selected. The literals only hold as long as the generated R values never shift. Once they do, the wrong button, or none, lights up, with no compile error.

I am switching sel0, sel2, sel3 and sel4 to R.id.fullScreenVideo, R.id.ivBack, R.id.flBack and R.id.seasonsTextView. I am leaving 2131427726 as a literal for now, because which name it belongs to is unclear. Some of the same numbers appear in DetailsScreenBinding and MainLayoutBinding2, and their view-id maps hold another literal, so those need the same replacement to stay consistent. A test should post each id into the LiveData and check that exactly the matching flag is set. It should also post null and check that all flags stay false.